Several Robolectric test classes each carry their own copy of a helper that performs a click and then idles the main looper so ButterKnife's click debouncing settles. The copies drift and clutter the tests. A single shared click helper available to every test that extends the common test base is wanted.

Today ServiceProjectTest, FeedBackActivityTest and ProfileTestSupport each define a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ServiceRegionTest and JoinMerchantsTest inline the same two calls in their id-based click helpers. The idle matters because ButterKnife's debouncing disables clicks until something posted to the main looper runs. Without it, a second click in the same test would probably be swallowed. All of these classes sit on AppTestSupport, which already imports Looper and idles the looper in its @After method.

I'll add one protected static click(View) to AppTestSupport and delete the private copies. ProfileTestSupport's version goes as well, since it extends AppTestSupport and would otherwise shadow the shared one. The id-based helpers then delegate to click(view). Each file also drops imports it no longer needs. In ServiceProjectTest that is Looper. shadowOf stays, because ticked() still uses it. Behaviour is unchanged, so the existing tests are the check. A test that clicks twice in a row should still pass.